When a transaction has one registered resource that fans out to several local XA resources, a one-phase commit is not atomic: if one local resource cannot prepare, the others may still commit. Every local resource should roll back, and the caller should see the failure.

With a single registered resource, the coordinator probably takes the one-phase path and hands commit_one_phase to the SubCoordinator. The SubCoordinator probably commits each of its XA resources one at a time. That is only safe when it holds exactly one resource. With two or more, a failure partway through leaves the earlier ones committed. The coordinator's shortcut is fine for a true single participant. So I want the SubCoordinator, when it holds several resources, to prepare all of them first and roll all of them back if any prepare fails. Disabling one-phase in the coordinator would be the wrong fix, because the coordinator cannot tell that one resource is really many.

The test registers two RecordingXa instances through one served SubCoordinator and makes the second fail to prepare. It should pin three things. Terminator.commit(false) throws RemoteException. Each resource records exactly prepare then rollback. Resource a, whose prepare succeeded, never records a commit. Rolling back b after its failed prepare is part of what the test expects.